The terms screen no longer lines up with the shared design components or with its own view model. The "agree all" checkbox, the per-item checkboxes, the detail arrow button and the start button all pass argument names the components do not take under their current signatures. The view also calls view model handlers by names that are out of date. The screen should build against the current APIs and behave exactly as before. That means the same layout, colours, sizes, styles, test tags and agreement flow, so the terms step keeps working and its UI tests stay valid.

Right now TermsView sets up the agree-all Checkbox with value, onValueChanged, size and checkedColor, and routes taps to viewModel.agreeAllListener. TermsList gets lambdas that call termsItemAgreedListener and termsDetailClickListener. RoundedButton receives type = RoundedButtonType.CALLTOACTION. In TermsItem, the row's Checkbox uses the same old parameter names. The arrow ImageButton takes buttonColors and size next to imageSize. The other component and view model call sites are being moved to a new set of names: AgeCheck, TermsActivity, AgetestActivity, and the view model's construction of TermsUiState with items. This file is still on the old ones, so it is the piece left to bring in line.

The fix is to rename, not to redesign. Every component call here already uses named arguments, so I keep them named and only swap the names. I could add deprecated aliases or wrapper overloads to the components so the old names keep working. That would leave two spellings of one API in the design module, which is exactly the drift that caused this. Changing the call sites is cleaner. The view model handlers work the same way: the lambdas keep their shape and only point at the renamed methods, passing termsId and agreed straight through. The view already reads state.items, which matches the field name the view model now fills.

I have to be careful that nothing but the names moves. The values stay as they are: 24.dp for the checkbox icon, 16.dp for the button and the image, primaryBase for the checked colour, backgroundIconWeak for the arrow content colour, CheckboxStyle.Borderless, Modifier.weight(1f) on the item checkbox, and enabled = state.canProceed with finishedCallback on the start button. The test tags "sel_agree_all" and "btn_start" must stay untouched, because UI tests find the nodes by them. I should also check the rest of the project for any other caller that still uses the old checkbox or image-button names.

A test should pin down the wiring. Tapping the agree-all box should reach the view model's agree-all handler with the new value. Toggling an item should pass that item's id and state. Tapping the arrow should request the detail for the right id. The start button should be enabled only when canProceed is true, and it should invoke the finish callback.